The shared listener class bundles three unrelated callbacks. Each one casts the same target to a different type. That lets the swipe-to-refresh path on the user rating screen be wired to an object it cannot handle, which crashes with a ClassCastException. Refresh wiring should be type-correct and kept separate from the other callbacks.

Right now UserRatingRefreshListener holds a single untyped target and implements LocationResultCallback, ItemCallback and SwipeRefreshLayout.OnRefreshListener together. Its onRefresh casts target to UserRatingFragment and calls loadRatings. The class comment already admits that calling the wrong callback throws ClassCastException. The refresh path is the one tied to a specific fragment, and it is what pulls the SwipeRefreshLayout and UserRatingFragment imports into a class that otherwise only deals with the ChannelRecord and SelectionAdapter callbacks.

I'm taking OnRefreshListener and onRefresh out of this class, along with both imports. The refresh handling moves into a dedicated listener that holds a UserRatingFragment directly, so the compiler checks the type. I'll update the comment to point to UserRatingRefreshListener.java for the refresh case. I'm not reworking the remaining two casts in this change.

Anywhere that passes this listener to setOnRefreshListener will no longer compile, so UserRatingFragment probably needs to construct the new listener instead. I still need to search for those call sites. A test should check that triggering a refresh on the rating fragment calls loadRatings without throwing.